In the booked-consultations list, a row whose doctor has no image address can show another doctor's photo left over from a recycled view. Rows without an image URL should always show the default doctor profile picture, so patients never see the wrong doctor's face.

In onBindViewHolder I read imageAddress and only call setImageUrl on mNetworkImageView when the trimmed URL is non-empty. When it is empty, nothing touches the image, so a recycled holder keeps whatever bitmap and pending request it had from an earlier position. The default and error resource ids are set afterwards, but the default only applies when a null URL is loaded, which never happens on this path. That is the cause of the stale photos.

In the empty case I pass a null URL with the same image loader, which should cancel any in-flight request and clear the old URL on the view, and then set R.mipmap.ic_docter_profile directly. Setting the resource alone is not enough, because a late response from the old request could still overwrite it. I leave the existing setDefaultImageResId and setErrorImageResId calls in place after the branch. A test should scroll a list that mixes rows with and without image URLs and check that the empty-URL rows always show the profile placeholder.